The cart (manifest) screen has two gaps in test coverage. When every row is selected and one is then deleted, the total shown must drop that item rather than keep counting it. Tapping the expired-goods footer under the rows must not open a product page. Regression tests should pin down both behaviours.

The existing test suite already deletes a row by clicking the first child of the row's second view group, the 删除 button. It then waits with StandIn.waitUntil until the adapter count drops to 2 and checks the "删除成功" toast. Nothing checks what happens to the selection state or to the manifest_orderinfo summary text after a chosen row goes away. A stale selection would overstate the total, and the user would see it directly. I want a test that clicks manifest_select_all, deletes row 0 the same way, waits for the count to reach 2, and asserts the exact text "共1件商品总计5元". That string depends on the cart fixture's prices, so the test fixes the expected figures rather than only the count.

The second case is the list footer that holds expired items. An item click at position 2, past the two remaining data rows, should probably be ignored instead of being treated as a product. I simulate it with performItemClick(null, 2, 0) and assert that no activity was started, which means bringing in assertNull. If either test fails, the production listeners still need a look.